AppUtils still depends on a logging class imported as m_2 and on RecyclerView.exceptionLabel(), neither of which belongs to the public library APIs the project now builds against. It needs to compile and behave the same using only public calls: log through ExoPlayer's Log, and build the RecyclerView description string without the non-public method.

Today appendExceptionLabel appends recyclerView.exceptionLabel() to the StringBuilder and returns its contents. Both logConcat overloads hand the tag and the joined message to m_2.d, whose purpose is unclear from its name. The comment says it is deliberately a different logger from the android Log used by appendAndLog. The other classes in this effort are moving off the same kind of short names onto public ones: VideoActivity now uses ExoPlayer.Builder and setMediaSource, and the scroll listeners use getChildCount, getItemCount and findFirstVisibleItemPosition. So here I keep each method's behaviour and only swap the calls.

For logging I call com.google.android.exoplayer2.util.Log.d by its full name. Importing it would collide with android.util.Log, which appendAndLog probably still uses. I also update the comment so the distinction between the two loggers stays clear. exceptionLabel is not public, so I rebuild its text inline: a leading space, the view itself, then adapter, layout manager and context, all read through the public getters. If the adapter or layout manager is null, string concatenation just prints "null", so nothing throws. With m_2 gone, its import goes too. A test should pin down the exact label format, and that both logConcat overloads pass the tag and the joined message through unchanged.